The image loader's public entry points, loadThumbnail and loadImage, still accept their callback as the old ResultCallback2 type. Other parts of the app, such as the block dialog helper and the authorized-request helper, now use the shared callback type from app.core, so callers cannot pass one callback to all of them. The loader should take that same callback type and import the shared core types it relies on. It should also expose small clamp helpers for ints and floats, so view code can bound sizes in one consistent way.

Today loadThumbnail tags the view with its cache key and then either serves a cache hit or starts a load. loadImage returns at once on a cache hit and runs the callback on the caller's thread. Otherwise it keeps a per-key list of pending callbacks, drops any beyond 12, and for a new key stores a fresh ArrayLists.of array holding the callback. All of this is typed against ResultCallback2. FtUtils.showBlockDialog and ApiHelpers.sendAuthorized are moving to ValueTransform, so the loader's signature is now the odd one out. I'll swap the parameter type in both methods and in the array literal that seeds the pending list. I'll leave the caching, tagging and drop-after-12 behaviour as it is. The list element type then probably has to match wherever those stored callbacks are read back and invoked, and that code still needs a look.

I'll also bring in the app.core imports the file now needs: ImageLoadTask, ImageRequest, NamedThreadFactory, HashUtils and ValueTransform. Those types live in app.core, not in this file's own package.

For the clamp helpers I'll delegate to kotlin.ranges.RangesKt.coerceIn rather than writing my own min/max logic. That keeps the semantics identical to the Kotlin call sites, including how min greater than max is handled, which I believe throws. Callers of loadThumbnail and loadImage elsewhere need checking so they pass ValueTransform. A test should confirm that a cache hit invokes the callback synchronously. It should also confirm that a miss registers exactly one pending callback for the key, and that coerceInt and coerceFloat return the bound when the value falls outside it.